On the "oppo" channel, a successful location fix in the care screen refreshes the wrong row. The add row gets redrawn and the user's own entry does not. That entry keeps showing stale location info until the view is rebuilt. The row for the user's own entry should refresh on every channel.

When a location fix arrives, CareFragment saves the address, resets the adapter items, and calls notifyItemChanged on items.size() - 2. That index assumes the user's own row sits just before the add row at the end of the list. On "oppo" an intro row is appended after the add row. The list becomes head, demo, mine, add, intro, so size minus two lands on the add row and the mine row is never notified. I'll make the offset depend on ZZApplication.qudao: three on "oppo", two otherwise. This matches the condition that decides whether the intro row is there. Looking up the index by row type might be sturdier, but the channel check stays close to how the intro is appended today. Whether any other code computes indices from the end of this list still needs a look.

The existing oppo test only checks the row types. I'll extend it so it simulates a location, opens the care screen, and registers an adapter data observer that records the positions passed to onItemRangeChanged. It then waits for a fix and asserts that exactly position 2 was changed. Position 2 is the mine row in the oppo layout.